The event details screen lets a patient view their own event but gives no way to edit it. Edit should open the event editor for that event. When the patient saves, the details screen should show the new values without being reopened, so it never shows stale data after an edit.

Today EventDetailsViewModelImpl handles actions such as Call, Back and Failed. It fetches the event once, through eventsEndpoints.getEventDetails with view.id and view.broadcastKey, inside the init block. There is no action for editing, and the screen never fetches again. I will add Action.Edit, which forwards the navigator to Destination.Events.EventDetails.Edit in Mode.Event with view.id. The new editor screen is registered for that destination. After saving, the editor reports the change through EventSource, so details has to react to that.

I will move the fetch into a private load() so init and the refresh path share it. I will also collect eventsSource.eventChanges in viewModelScope, filtered to EventChange.Updated(view.id), so changes to other events don't trigger a reload. Reopening the screen is the obvious alternative, but it would clutter the back stack. Each reload still goes through the same reduceLoad path. Tests should check that Edit navigates with the right id, and that only an Updated event carrying this id calls getEventDetails again.